When a chat message part is uploaded, it has no place to record which chat it is going to or which message id it carries. The code that queues the upload needs both to be stored on the part itself, so the upload request and anything that later handles that part use the same keys.

Today a chat message part only exposes its message and checks such as hasSpecialMessage, which looks up item.getSpecialMessage(message.getTypeId()). The sending code in the message base class wants to set the chat key on the media source, from getNetworkChat().getTag(), before it queues the upload action. It then reads the file key back so the request uses the same pair. There is nowhere to keep that pair, so I am adding a small holder to the part. I am not passing the keys alongside each call because other code probably needs to find them later from the part alone.

The file key comes from message.getTypeId() and is final. The chat key is set afterwards, since it is only known when the send happens. I create the holder lazily on first call and cache it, so the chat key set by the sender is still there on the next read. The catch is that the file key is fixed at first use: if the message's type id could change later, the cached value would go stale. That needs a look. First use from two threads could also build two holders. Nothing reads the chat key back yet; whoever consumes it will probably need a getter. A test should check that repeated calls return the same instance, that the file key equals the message's type id, and that a chat key set once is kept.